The item detail screen crashes in two situations. Tapping the item image before the detail data has loaded (for example, when the item lookup failed) crashes the app. When the add-to-cart request fails, the screen still returns a "success" result with no count. Both cases should fail gracefully: the tap should do nothing, and a failed add-to-cart should show "添加购物车失败，请重试" and keep the user on the page.

The click handler for R.id.item_image calls mItemDetailModel.getImg_list() without checking the model. That field is probably set only after the detail fetch succeeds. When the fetch fails, as with an unknown item that toasts "抓取数据失败，请稍后重试", the model stays null, so a tap on the image throws. I'll break out of the switch case early when the model is null. That matches how the other cases exit with break, and it avoids inventing placeholder data. Disabling the view would also work, but it means keeping view state in sync with the fetch.

In the add-to-cart task, onPostExecute hides the dialog and then always puts result in as "count" and calls setResult(RESULT_OK). A null result means the request failed. In that case I'll show the toast and return without setting a result or finishing. The tests should click the image after a failed load without crashing. The caller side needs a look too: MainActivity should not toast when a RESULT_OK comes back with no count.